The search screen has fallen out of step with the shared UI pieces it uses. The search body, the login and membership "like" dialogs and the fail toast now expect different parameter names, and the body needs the screen type and orientation handed to it. Separately, swiping the pager away from the search page should clear the search keyword, instead of only reporting visible or invisible screen events. Bring the search screen in line with the current components and make leaving the search page reset the keyword. The dialogs and popup should keep working as before.

Today `SearchScreen` watches `pagerState.currentPage` through `snapshotFlow` and, for every distinct page, calls `viewModel.buildEvent` with `SCREEN_VISIBLE_VIEW` when the page is `SEARCH_PAGE_NO` and `SCREEN_INVISIBLE_VIEW` otherwise. It then renders `SearchScreenContent` inside `ScreenConfig.ScreenConfigProvider` with a lambda that ignores the provider's arguments. It places `LoginForLikeDialog` and `SubscriptionForLikeDialog` with `isVisible`, `pageInfo` and `onLogin`/`onMembership`, and it passes `isVisible` to `CustomToastFail`. The logging `DisposableEffect` ends with an empty `onDispose {}`.

The body composable has become `SearchScreenLayout`, a class that is built with its state and then invoked with `screenType` and `orientation`. Its `LaunchedEffect(Unit)` now calls `checkSearchPopup(viewModel, orientation)`, so the orientation has to come from the provider. That means the provider lambda must name `screenType, orientation` and pass both into the layout. The constructor parameters are also renamed to say what they control: `subscriptionPopupDialogVisible`, `subscriptionPopupDialogSource`, `searchScreenState`, `sendLogRawIds`, `loginDialogVisible` and `subscriptionForLikeDialogVisible`. I only rename at the call site. The same `MutableState` instances still go to both the layout and the dialogs below it, so a write on either side is still seen by the other. The dialogs now take `visible`, `sourcePage` and `onConfirmClick`, and the toast takes `visibleState`. The navigation targets "login" and "membership" do not change.

For the pager, I move the per-page handling into a `SearchKeywordCollector(viewModel)` that I pass straight to `collect`. The behaviour wanted is that moving away from the search page clears the keyword. I could keep the inline `when` and add a clear call in the else branch. A named collector keeps the screen thin and lets me test the page-to-action mapping without composition. `snapshotFlow` still emits the current page once at start and then only on changes. That has two consequences. First, if the screen first composes on a page other than search, the collector probably sees that first emission as "not search" and clears an already empty keyword, which should be harmless. Second, re-emitting the same page cannot clear it twice. I still need to check whether anything in the view model or analytics relied on the `SCREEN_VISIBLE_VIEW`/`SCREEN_INVISIBLE_VIEW` events from this screen, because they stop being sent from here.

The empty `onDispose {}` becomes `SearchScreenDisposeResult()`. `DisposableEffect` still needs a `DisposableEffectResult`, and this is probably a small no-op result. The Crashlytics "Enter: SearchScreen" log stays as it is. The same kind of renaming happens in the user content group detail screen for its observer calls, and that screen also gains its own `LoginForLikeDialog` use. Other call sites of these shared dialogs and of `CustomToastFail` still need a look so that everything compiles together.

A test should pin down the collector. The keyword is cleared when the page changes to anything other than `SEARCH_PAGE_NO`, and it is left untouched when the page is the search page. It should also check that the login and membership dialogs still open from the layout's writes and still navigate to "login" and "membership" on confirm.